The comments in the scan task's pre-execute step are misleading. The note that this step runs on the main thread sits with the one-scan-at-a-time guard, where it reads as the reason for the guard. It should explain why clearing the file list here is appropriate instead. Behaviour must not change.

In onPreExecute, the first comment starts by saying the method runs on the main thread before the scan. It then explains the scanInProgress guard: a second scan would clear and refill pdfFiles while the first still appends. The next comment explains pdfFiles.clear(): scanDirectory only appends, so without the clear each run would duplicate entries. Putting the main-thread remark on the guard suggests threading is why only one scan may run. The guard's real reason is the clear-and-append conflict. The remark is more useful next to the clear, because clearing pdfFiles right before scanning and before scanButton.hide() and the progress bar update is about when and on which thread that list is reset.

So I am only moving the sentence. The guard comment keeps its one-scan explanation, and the clear comment gains the main-thread context ahead of its duplication reason. I am not changing the guard, cancel(false), the clear, or the UI calls, so nothing new needs a test. Any existing test of a repeated scan not duplicating entries should still pass as before.